The landing screen's view model has fallen out of step with the shared base view model and the configuration helper, which the other screens (sites, zones, login) now use in their newer form. It still reaches both through the old call-style accessors and keeps its interactor to itself rather than handing it to the base class as those screens do. It should follow the same pattern so the project builds and the screens stay consistent. Its behaviour must not change: configuration-based routing at startup, the busy indicator during remote sign-in, saving the center configuration, and cancellation handling.

Today LandingViewModel takes a LandingInteractor named `interactor` and calls the no-argument BaseViewModel constructor. It flips the busy flag through `isPerformingTasks()` and reaches configuration through `ConfigurationHelper.getInstance()`. In init it loads any saved configuration and routes to the edge, relay or center flow. The remote connect path sets the busy flag, authenticates, saves a fresh CenterConfiguration, navigates, and clears the flag in invokeOnCompletion. Its own exceptionHandler also clears the flag and sends a cancelled sign-in to userCancelledData. The newer view models, like SitesViewModel, ZonesViewModel and LoginViewModel, pass their interactor to `BaseViewModel(...)`, read `isPerformingTasks` as a property, and use `ConfigurationHelper.instance`. So the base class and the helper have probably moved to a property-based API, and this class no longer matches it.

The fix is to move to the same shape: pass the interactor up to the base class, switch to the property accessors, and call `instance.loadConfiguration()` and `instance.saveConfiguration()`. I also rename the constructor property to `landingInteractor`, as the others do with `sitesInteractor` and `zonesInteractor`. The base class probably exposes something called `interactor` now, and a private property of the same name here would clash or shadow it. I still need to check what the base class exposes. I keep the custom exceptionHandler instead of the `baseExceptionHandler` the other screens use, because the user-cancellation path has to reach userCancelledData rather than the shared error handling.

Nothing else in the flow moves. The exceptionHandler stays declared below init and is only read from the connect path, after construction. The configuration is still saved before navigating. The busy flag is still cleared in both the completion callback and the handler. Tests should pin that authenticate is called on the passed interactor, that isPerformingTasks goes true and then false on success, failure and cancellation, and that the center configuration is saved before the navigation value is set. A cancelled authentication should post userCancelledData and not show an error. Startup routing should still pick the right direction for each configuration type.